The alarm screen gives no sign of what is currently playing. It shows only the station name and a clock. The regular player screen is getting a now-playing title, so the alarm screen should have one too. Its header needs a spot for the current track title, and that spot should fade in and out the way the player's does.

The alarm screen's networking also needs to match the rest of the app. Its imports and the queue behind the station count-up request use oddly named classes whose purpose is unclear. They should resolve to the same JSON, AndroidX and Volley classes that the genre list and paging code are switching to. The count-up request itself must keep working.

AlarmActivity builds its count-up queue, requestQueue2, through ConsentFactory.newRequestQueue and stores it as a ConsentManager. Other imports have unclear names too: JsonElement, JsonParser, NotificationCompat, GestureDetectorCompat, Response, VolleyError and JsonObjectRequest all come from an unnamed package. GenreFragment and NetworkStateViewModel are moving to Volley's RequestQueue, JsonObjectRequest and Response listeners. The iTunes lookup helper also depends on Volley. This class has to point at the same real packages: Gson for the JSON types, androidx.core for NotificationCompat and GestureDetectorCompat, and Volley for the networking. requestQueue2 becomes a RequestQueue, created with Volley.newRequestQueue(this) in the same place as before. According to the existing comment, onStop cancels everything in this queue tagged with logTag2. I still need to check that the call there is Volley's cancelAll with the tag, and that the count-up request's listeners use onResponse and onErrorResponse. A local type swap is the simplest route. Wrapping Volley behind the old names would keep a layer that nothing else uses any more.

For the title, the activity needs handles on the header container and the info text view. I'll look them up next to rootView, as R.id.header and R.id.tvInfo, before stationNameView is filled. I'll keep the current title as a string so new metadata can be compared with what is already shown, which avoids restarting the animation for the same title. The fade uses fadeOutAnimation. It is probably inherited from GuiPlayerActivity, and I need to confirm it is set up before this point in onCreate.

Edge cases: if the alarm layout lacks either id, findViewById returns null, and anything that later touches headerView or titleView would crash. The layout files need to be checked. Before any metadata arrives, the stored title is null, so the header should stay hidden or empty rather than show "null". Volley delivers callbacks on the main thread. That suits the iTunes lookup and any view updates, but a response that lands after onStop must not touch views that are going away.

A test should check three things. The activity starts with requestQueue2 as a Volley queue and still sends the count-up request to countUpPath2. Stopping the activity cancels the logTag2-tagged requests. The header and title views are bound and show nothing until a title is known.